When picking a store logo or an avatar from the camera, cancelling the camera still opens the crop screen on a photo that was never taken. Also, if the screen is rebuilt while the camera is open, the photo path is lost. A cancelled capture should crop nothing, and a photo taken across a screen rebuild should still be cropped.

Today, in both StoreSettingLogoActivity and MyInfoModificationActivity, onActivityResult handles TAKEPHOTO by calling startPhotoZoom on headIconPath without looking at resultCode. A cancelled camera therefore starts a crop on a file that may not exist. headIconPath lives only in a field, so if the activity is recreated while the camera is in front, the field is probably null when the result comes back. I guard the TAKEPHOTO branch with resultCode == RESULT_OK. I also save headIconPath in onSaveInstanceState and restore it from savedInstanceState at the start of OnActCreate, so a rebuilt screen can still find the photo. I prefer the saved state over rebuilding the path, because the path was chosen when the camera was launched.

In StoreTest, after the capture intent I deliver RESULT_CANCELED and assert that no next started activity is queued. Then RESULT_OK should still start a crop whose data matches the camera's EXTRA_OUTPUT. AccountTest instead checks that a cancel for the avatar is not followed by a crop, plus a recreate before delivering RESULT_OK, to cover the saved path.